ParcelableProduct has fallen out of step with the product model it extends. The accessors it overrides and calls on other products are now known by different names on the base product class and its cursor-backed sources. Author and narrator text is meant to come from the shared cloud formatting helper rather than the separate name-list utility. As things stand, the class either fails to build or overrides the wrong methods, and products cannot be copied or parcelled. The aim is for the class to match the current API again while copying and parcelling the same fields as before.

ParcelableProduct works in two directions. It builds an instance from a ProductInfo message, and it copies any other Product field by field. In the copy, every ProductField enum constant pulls its value through a getter on the source product. The copy also marks the source so that no requery can run during it: the source is handed an UnsupportedOperationException before the fields are read, the requery is ended in a finally block, and the marker is then cleared to null. The class overrides many typed getters, such as getResolution, isUV, getVideoRatings, getClosedCaptions, getContributors, getPurchaseOptions, getTrailers, getEpisodeEans, getAssetId and isMarkAsRead, along with the lifecycle hooks onReset and hasValues.

The need is a rename on the Product side. Those accessors are now getVideoResolution, getIsUV, getVideoRating, getIsSeason, getClosedCaptionList, getContributorsList, getPurchaseOptionList, getTrailerIdList, getEpisodeEansList, getVideoAssetId and hasMarkAsRead. The hooks are now onClose and isValid, and the requery marker is set with setFastException instead of setError. Because every override carries @Override, the old names no longer compile. Each one has to be renamed, and each enum getValueFromProduct call has to be renamed with it. Otherwise a field would read from a method that no longer exists.

I could keep the old names as thin forwarding methods. That would leave two names for one value on a class whose whole purpose is to mirror Product, and the field enum would then have two possible sources. So I rename the overrides and the call sites together and add no aliases. The method bodies stay the same. hasMarkAsRead still maps only a missing slot to false. The list getters keep their decoding rules: a missing or empty slot gives null, and a parse failure is handled the way it was before. getTrailerIdList still returns the stored list itself. isValid still reports whether values is non-null.

The author string is no longer built with ListUtils.joinNames over normalizeNames. It comes from CloudUtils.formatAuthor on the contributors list, and the ListUtils import goes away. The narrator used to go through normalizeNamesForAudio, which was a separate audio-specific step. It now also calls formatAuthor, so it gets the same formatting as the author. I still need to check what formatAuthor does with contributors whose role is narrator, and whether audio products now show the author in the narrator field. I won't treat narrator text as unchanged until I have confirmed that.

Other files have to line up too. Product now provides the renamed getters, and it adds audio, discount and licence getters that throw its unsupported exception by default. The Book interface has changed: getId now returns a String, getCoverUrl is now getCoverImageUri, and isLocal is now isSideloaded. This class implements Book, so its implementations of those methods need a look even though the hunks here do not touch them. Every other Product subclass that overrode the old names needs the same rename.

Tests should cover a full copy from a mock Product. Each field should be read through its new getter, and the source should hold an UnsupportedOperationException during the copy and null afterwards, including when a field getter throws. A parcel round trip should keep the ratings, closed captions, contributors and purchase options. An empty list should come back as null, and isValid should be false when values is null. For a ProductInfo with mixed contributor roles, the tests should pin down the exact author and narrator strings.